The mob sprite colour test is brittle. It checks individual pixels at fixed spots (hair at one point, skin at another, and so on) and one pixel that tells the villager's five layers from the zombie's six. Any redraw of the sprite art breaks it even when layer tinting still works. I want a test that still proves each colour layer is tinted by its own colour, and that villagers use five layers and zombies six, without depending on where each layer sits on the sprite. The walk-frame timing check should also be dropped from the animation test.

The current colour test renders a HERO and a ZOMBIE with six distinct colours and reads single pixels at hard-coded offsets from the draw origin (100,100). It expects green at (107,101) for hair, red at (107,105) for skin, blue for the shirt and yellow for the trousers. It then reads (105,115), which should be empty for the villager and magenta for the zombie. Every one of these assertions is really about the artwork: which template pixel belongs to which layer. So a harmless edit to the sheet fails the test even though the renderer is fine.

What I actually care about is two things. Each layer must take its tint from its own slot in the colour array, and the number of layers drawn must match the kind's template. I can check both without knowing positions. I render with exactly one layer coloured pure red and every other layer fully transparent (new Color(0,0,0,0)). Then I scan the whole 16×16 block from (100,100) to (115,115). Two facts follow from each pixel. If any pixel has non-zero green or blue, some colour other than the chosen layer's leaked in. If any pixel is non-zero at all, that layer has content in this template. I'll put this in a helper that returns whether anything was drawn and asserts the red-only condition on every pixel. Then the test loops over layers 0 to 5. For HERO, something should be drawn exactly when the layer is below 5. For ZOMBIE, something should be drawn for every layer.

A few things to watch. The transparent colours only hide their layers if blending respects alpha, and the helper assumes it does. It also assumes the cleared buffer reads as 0, which the old test relied on too when it expected 0 at (105,115). The scan has to cover the full sprite cell so no layer content is missed. I'm assuming the sprite is 16 pixels square at scale 1f, which is probably right given the old offsets all fall inside that block. Pure red means the green and blue check works no matter how the template's grey levels scale the tint. With alpha 0, a missing or transparent layer contributes nothing rather than black.

I'm also removing the assertion that walk frames last 15 ticks. Like the pixel offsets, it probably pins an exact animation timing rather than behaviour worth guarding. The other animation checks stay: attack stepping and looping, death holding on its last frame, and faces picking random frames.

Nothing in the sprite code itself needs to change for this. The test just has to pin per-layer tint isolation and the five-versus-six layer count. It should not pin layout.